The course tabs screen hosts its pages through the activity's fragment manager, so the tab fragments are not owned by the course tabs fragment that contains them. Tab pages should be owned by and live within that containing fragment, so they are restored and torn down together with it.

Right now CourseTabsFragment builds CoursePagerAdapter with activity.getSupportFragmentManager(), and the comment above that line states this choice outright. The fragments inside the ViewPager are therefore added to the activity's manager even though the pager sits inside this fragment's view. When this fragment is detached, replaced or recreated, its pages probably linger in the activity, and on return the adapter may find stale fragments under old tags or leave pages blank. Passing getChildFragmentManager() nests the pages under this fragment, so their lifecycle follows the host.

The activity reference and the Objects.requireNonNull check stay, and so does the offscreen page limit, which keeps every page but the current one alive when there are more than one (getCount() - 1) and falls back to 1 for a single page. The comment has to be rewritten to match. Whether any other code reaches these pages through the activity's manager still needs a look. A test should leave the screen, come back, and check that every tab shows content and that the activity's manager holds none of the page fragments.